The shared settings defaults class has no single-value definitions for common dynamics and voice controls: level, knee, cutoff, mode, release, attack and ratio, plus default poly, pitch, gate, volume and velocity, and input and output level. Any module that needs one of these has to build its own parameter model by hand. The ranges and step sizes can then differ between modules and become hard to keep consistent. I want these controls defined once, as plain 0 to 127 parameters with a step of 1, next to the other defaults, so every module uses the same definition.

Today the class declares each default as a public static final ParameterModel and assigns it once in the static initializer. The entries near the end, such as dualLevel13, are two-label models. They take a primary and a secondary label over 0.0 to 127.0 with step 1.0 and use Converters.PAIRED. There is no single-label model for the dynamics and voice controls I need, so consumers probably keep building ad-hoc ParameterModel instances inline. MidiControlModule does exactly that with its velocity and modulation params.

I'll add fourteen new fields and assign them at the end of the static block, after the existing entries. Each one uses the four-argument constructor: a label, min 0.0, max 127.0 and step 1.0. None takes a converter. I'm not reusing the paired form because each of these controls is one independent value, and a paired converter would suggest two linked values where there is only one. For the labels, the new entries alternate between PrimaryLabels.resolve and SecondaryLabels.resolve. That follows the label sources the existing entries already use. The new fields are in upper-case constant style, unlike the camelCase names around them. That is a visible inconsistency, but it is the naming callers will reference.

Each field is final, so the compiler makes sure every one is assigned exactly once in the static block. That catches a missed or doubled assignment. The new models depend only on the label resolvers and not on secondaryChoiceConverter or any other earlier field, so where they sit in the initializer is not a concern. The range is the same 0 to 127 used elsewhere in this class. It needs no special handling at the ends beyond what ParameterModel already does.

Related work is happening in other modules. FrequencyScale.of is being replaced by FrequencyScale.toPosition for the initial value and FrequencyScale.converter for the converter argument, as in MidiControlModule's filter. Every other call site of FrequencyScale.of still needs checking so it compiles. Modules that build these parameters inline can then probably switch to the shared defaults, but each caller needs its own review. A test should load the class and check that each new constant is non-null, has min 0, max 127 and step 1, and has no converter. It should also check that each label comes from the intended primary or secondary resolver.